Each instance of this cache-backed HL724RaceMap factory keeps its own lookup maps, but all instances share one static record of when the cache was primed. If one instance primes, another instance can treat its own maps as current even when they are empty or stale. The public lookups also call checkCache_ without holding the factory's lock, so concurrent callers can check and refresh at the same time. Every instance should date and refresh only its own maps, and lookups should be consistent under concurrent use. The sibling cache factories have the same flaw and need the same fix.

Today timeWhenCachePrimed_ is a static Timestamp, but _aCache, _mCache, _hl7valueCache and _nameCache belong to each instance. Its own comment admits the split. checkCache_ probably compares that time against the table's last change and reloads when it is older, though I still need to look at its body. So whichever instance primes last sets the date for all of them. A second instance, such as one built for a different factory() delegate, can skip loading and answer from empty maps, or one instance's refresh can hide that another's maps are stale. Separately, the obtain variants, obtainByHl7value and obtainByName call checkCache_ before taking any lock and then lock only the single map they read. Two threads can both decide to reprime, or one can read a map while another is reloading the rest.

I could make the maps static to match the field, but that would change how every existing instance behaves. Making the timestamp an instance field matches the data it dates. I will make the public lookup methods synchronized on the instance, so the check, any refresh and the read happen as one step per factory. The inner synchronized blocks on the maps can stay. The lock order is then instance first, map second, and I still need to confirm nothing takes a map lock and then calls back into the factory. Delegating overloads, such as obtain by id calling obtain by Key, are fine because Java locks are reentrant. The same change belongs in the HistoryFactory and the other cached type factories.

A test should build two instances, prime one, and check that the other still loads and returns its own rows. It should also run concurrent obtainByName and obtain(Key) calls while a refresh is forced, and check that results are consistent and nothing deadlocks.